Authentication tokens created from several threads at the same time sometimes fail to validate afterwards. The token map is not safe to update concurrently, so entries can be lost. Every token handed out must validate back to its principal, however many threads issue them.

Right now `_authTokens` in Authentication is a plain `HashMap`. It is assigned once in the static block, and `createAuthenticationToken` and `validateAuthenticationToken` both use it. Two threads putting into it at once can corrupt buckets or drop entries during a resize. So a token that was handed out can later fail to resolve to its principal. `_uidsPwds` in the same block is already a `Hashtable`, so the simplest consistent fix is to make `_authTokens` a `Hashtable` too, changing both the declaration and the assignment. A `ConcurrentHashMap` would also work. Matching the neighbouring map keeps the style uniform, and per-call locking is probably fine here. Any compound check-then-act on the map elsewhere still needs a look, since a synchronized map only protects single calls.

The test should start four threads that each create 20000 tokens for one principal while passing null as the second argument. Tokens go into a synchronized list. After joining all the threads, the test checks with `assertSame` that every token id validates back to that same principal. With a plain `HashMap`, some entries would likely go missing under that load.